The login dialog's callbacks use one-letter or meaningless parameter names. The checkbox listeners use `b` and the countdown tick uses `l`, so anyone reading the code has to work out what each value means. Rename them to descriptive names that match the framework's own meaning. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the SDK's dialogs and activities.

In `NofLoginDialog`, two anonymous `CompoundButton.OnCheckedChangeListener` implementations take the checked state as `b`. The `cbLookPass` listener uses it to switch `etPassword` between visible-password and password input types. The `cbAutoLogin` listener uses it to force `cbSavePass` on. The `CountDownTimer` in `downTime()` receives the remaining time as `l` and divides it by 1000 to show the seconds left on `btnGetCode`. The names carry no meaning, and `l` is easy to misread as `1`. I will rename them to `isChecked` and `millisUntilFinished`, the standard meanings of these callback parameters, so the code reads the same way as the Android documentation.

This is purely a local rename inside each method body. The method signatures stay override-compatible because only parameter names change. Every use inside each body has to be updated, including the `if` checks and the arithmetic in `onTick`. I am leaving logic, strings and the timer duration untouched. The same kind of rename goes into the other dialogs and the web activity at the same time, so the codebase stays consistent. No new behaviour needs a test. A compile plus a manual check is enough: toggling password visibility, auto-login checking save-password, and the code button counting down should all behave exactly as before.